The touch listener inside RichTextView names its result flag `ret2`, which suggests a first `ret` that does not exist. The name makes the handler harder to read. Please give it a plain, clear name. Touch handling must not change in any way.

In `TextViewTouchListener.onTouch`, a local boolean starts out false. It is set to true only when a touch, on ACTION_UP or ACTION_DOWN over a TextView, lands on a link span. The method then returns it, so a touch on plain text still returns false and falls through to the view. The name `ret2` implies a companion variable, and the method has no other result flag. A reader could go looking for one or wonder whether one was dropped. Renaming it to `ret` removes that doubt.

This is purely a local rename. It touches the declaration, the single assignment in the link branch and the return. Nothing outside the method refers to a local variable, so no other code needs to change. There is no new behaviour to test. Any existing tests that check link taps return true and plain-text taps return false should still pass unchanged.